The pincode lookup coroutine in address.listing.viewmodel types its result callback as `Da.l_2`. That name is unclear, and nothing tells a reader it is a one-argument function. The neighbouring code is moving to the standard Kotlin function types, and this class lags behind. Its field, constructor and locals should declare the callback with the standard one-argument function type, so its type shows what it does. Behaviour must not change: same request, same callback wiring.

PinCodeLookup already extends SuspendLambda and implements Function2, and its completion callback is a Function0. Only the result callback still uses the unclear `Da.l_2`. It appears in the import, the `resultCallback` field, the constructor parameter, and two locals. One local is in `create`, which copies the field into the new instance. The other is where the field is passed to `new PincodeCallbacks(0, function0, resultCallback2)`. Other classes are being moved the same way. ImageLoadRunnable now takes `kotlin.jvm.functions.Function1` where it took `Da.l_2`, and the coroutines use Function2 where they used `Da.p_2`. So I read `l_2` as a one-argument function, and I'll replace it with Function1 at every one of those places.

I won't add a wrapper or an adapter interface. Retyping the declarations keeps the object graph identical, and the request setup and `ApiManager.enqueue` call stay as they are. The edge case is PincodeCallbacks. Its constructor parameter has to accept a Function1, so I still need to check that it is updated the same way, and likewise every caller that builds a PinCodeLookup. If anything still declares `Da.l_2`, compilation will show where. A test would build PinCodeLookup with a recording Function1, run the coroutine against a stubbed API, and check that the callback gets the pincode result and the completion callback still fires.